When the Audio61794 screen rebinds to the audio service while playback is paused, it does not look paused the way it does after a live Paused broadcast. It simply stops the progress timer, but the service receiver makes the time label blink. Connecting also does not hand the service the track the activity's playlist currently points at; it passes a first-launch mode instead. The screen should look the same whether the pause arrived by broadcast or by reconnecting, and the service should resume at the activity's current track.

In onServiceConnected the activity stores the service, marks it connected and refreshes the playback UI. If getPlaybackState reports Paused, it stops progressTimer. Then it reconciles playlists. If the service has none, or an empty one, the activity's playlist is pushed into it. If playlist.matches returns true, the service's instance is adopted and handed to the adapter. In both branches the code calls onPlaylistChanged and then setPlaybackMode(Audio61794.firstLaunch).

Stopping the timer on Paused follows the comment, which says this mirrors the receiver. The receiver blinks the time label, so on reconnect I call startBlinking on the timer. A first-launch playback mode also says nothing about which track is current. In both branches I sync the service's playlist and then call setCurrentIndex with this.activity.playlist.getCurrentIndex(). In the adopting branch, activity.playlist is already the service's instance at that point, so the index comes from it. I also switch to the service's getState for the paused check. The remote track-info callback moves to getStreamTitle and getOnlineStatus in the same sweep, and MainActivity gains an entry so the screen can be launched.

A test should bind while paused and check that the label blinks rather than sitting frozen. Binding while playing or stopped should leave the timer to updatePlaybackUi. For an empty service playlist, the service should end up with the activity's current index. For a matching playlist, the adapter and activity should share the service's instance and the index should come from it. If matches returns false, nothing changes.